After the home screen is recreated, for example on rotation, the tab the activity remembers as its root no longer matches the tab the user actually sees, so tab-dependent behaviour goes wrong. Separately, the startup pass that creates a daily goal for each day with step records should look up existing goals reliably, with the day value bound as a query parameter rather than inlined.

HomeActivity keeps a rootTab field alongside mTabHost. When the activity is rebuilt from saved state, the TabHost brings back its own current tab, but rootTab only holds whatever onCreate set, so the two drift apart. I'll override onRestoreInstanceState, call super first so the TabHost has restored its tab, then set rootTab from mTabHost.getCurrentTab(). Doing it here rather than in onCreate matters because the view state is restored after onCreate. I still need to check every place that reads rootTab to confirm that trusting the restored tab is right there. A first launch does not call this method, so that path stays as it is.

In the goal backfill loop, each day with steps is checked with goalDAO.queryForEq("day", ...). A plain value gets written into the SQL text by ORMLite. Wrapping it in a SelectArg makes it a bound parameter, which is probably more robust for this long column. The outcome of the check should not change. I'm leaving the surrounding Set and Converter.getBeginOfDay logic alone. A test should pin down two things: after recreating HomeActivity on a non-default tab, rootTab equals the visible tab, and the backfill creates exactly one Goals row per distinct day with steps, none for days that already have one.